The toybox utils keep their own copy of the hash-folding logic in HashCodeUtils, while the economy SDK has its own HashCodeUtils. Two copies can drift apart. Make the toybox version defer to the economy's, so both layers hash the same way.

Today the toybox HashCodeUtils folds a value into a seed as PRIME * seed + value, with PRIME set to 37. The String overload treats null as 0 and otherwise uses value.hashCode(). The economy package has its own HashCodeUtils doing the same job. I am consolidating EqualsUtils and DateUtils the same way, so hashing should follow the same pattern. Keeping two implementations means hash codes built from toybox objects could quietly differ from economy ones if either side changes.

I keep the toybox class and its public signatures so callers need no edits. Both hash methods delegate to com.meldelix.sdk.economy.util.HashCodeUtils, and the local PRIME constant goes away. I use the fully qualified name because the simple names clash. I still need to confirm that the economy class has a hash(int, String) overload that folds null as 0 and uses the same multiplier. If it does not, stored or compared hash values shift. A test should check that hash(23, null) equals hash(23, 0) and that a sample string gives the value computed with 37.